When a Smaato video interstitial is requested more than once, the same video view gets attached to the activity again on every load. Also, when the video finishes playing, the app is never told the interstitial has closed. Repeated video loads should work without re-attaching the view, and the end of playback should report the ad as closed like any other interstitial.

Today prepareVideoAd creates the VideoBannerView only once, when videoView is null, and reuses it afterwards. That first creation sets the ids and AdType.VIDEO. But the RelativeLayout.LayoutParams and the activity.addContentView call sit outside that block, so every later load adds the same view to the content again. A view that already has a parent probably can't be added a second time, and at best this stacks duplicates. The fix is to move the attach into the first-creation block, next to the ad type. I keep the listeners and asyncLoadNewBanner running on every call, since those are meant to happen per load. A bad id still returns early, before any of this and with no failure callback. I'll reword the leading comment to match.

Separately, onVideoFinished in videoListener only logs. The adapter therefore never reports the interstitial as closed, and AdHandler is probably left waiting on an ad that is already gone. Calling onInterAdClosed() there fixes that. Another close path might also fire onInterAdClosed, giving a double close. That needs a look in the ad listener. A test should load the Smaato video interstitial twice and check that no exception is thrown and the view has a single parent. It should also finish the video and check that a closed event reaches the app's listener.